Every enum-valued setting in the config loader is read with the same long line. It names the enum constant twice, once as the fallback and once as the string default through name(), and then wraps a getString call. There are nine such settings, covering header mode, display mode, corner style, positions, color modes, palette and font style. The repetition makes each line hard to scan and lets the fallback and the default drift apart. I want these reads shorter and uniform, with one default per setting, while stored keys, categories, comments and the handling of bad names stay the same.

Today each enum setting is loaded through enumValue(fallback, name). The name is the result of config.getString(key, category, X.name(), comment), where X is the same constant passed as fallback. enumValue calls Enum.valueOf on fallback.getDeclaringClass() with that string. If valueOf throws IllegalArgumentException, as it does for a hand-edited value or one in the wrong case, it returns the fallback. The behaviour is fine. The problem is the call sites: nine lines each repeat the constant, and nothing forces the fallback passed in to match the default written to the file.

The cause is how the helper is split. It only does the parsing, so every caller has to build the getString call itself and supply the constant a second time. If enumValue takes the key, the category, the default constant and the comment, it can call config.getString itself with defaultValue.name(). Then the default appears once per setting and cannot disagree with the fallback.

I considered keeping the old two-argument helper and adding a thin wrapper next to it. That leaves two ways to do the same thing, and none of the current callers would use the old one, so I am replacing the signature outright. The parameter order mirrors config.getString, so the call sites read like the getBoolean and getInt lines around them, except that the default constant sits where the string default used to be. I am keeping the rename from fallback to defaultValue, because the value now plays both roles. I will also rewrite the Javadoc to say it reads by constant name, like getString, and still returns defaultValue for a name with no matching constant.

Edge cases to keep straight. The try block now also covers the getString call, but it still catches only IllegalArgumentException, so other failures propagate as before to the outer catch that logs "Failed to load configuration". Keys, categories and comments must be copied exactly. fontStyle in particular stays in CAT_GENERAL, as the existing comment about save() warns, so it does not create a duplicate entry. Enum.valueOf is case-sensitive, and that stays so: a lowercase value still falls back rather than matching.

Elsewhere, a small tidy-up in the overlay's rounded background renderer goes along with this. It drops a local that only renamed its parameter, and the comment moves into the Javadoc. That does not touch config loading. I should probably check that nothing outside this class called the old private enumValue. Since it is private, that should hold, but the compiler will confirm it.

A test should load a config with each enum key missing. It should check that the default constant is returned and that the default's name() is written back under the right category. It should then set a valid name and check that the value round-trips. Finally it should set an unknown or lowercase value, for example "top_right" for widgetPosition, and check that the default comes back without an exception. Checking that fontStyle still lands in the general category would catch a category mix-up.